In the media manager plugin, the handlers for channel-group operations and B2B playback name the parsed request payload `obj`. Group pause and resume, starting, seeking, changing speed and stopping playback all do this, and so does starting a single B2B playback channel. Channel selection stores its audio flag in a variable named `z`. These names say nothing about what the values hold, which makes the handlers harder to read and review. The live-control plugin's camera permission check has the same problem. Rename these locals to descriptive names. Behavior must stay exactly the same.

Each of the channel-group handlers in MediaManager follows the same pattern. It takes the first element of the Cordova args array as a JSONObject and stores it in a local called `obj`. It then reads keys from that object: `channel_indexes`, and depending on the handler also `rtsp_urls`, `playback_info` or `scale`. Finally it passes the results to `mMediaManagerInterface` with a `WMFCallbackAdapter`. startB2BPlaybackChannel does the same to reach `playback_info`. In the channel selection handler near the end of the class, the parsed audio flag lands in a boolean called `z`. It defaults to true when `enable_audio` is empty and otherwise comes from `Boolean.valueOf`.

Nothing here is broken. The problem is only that the names carry no meaning. `obj` says almost nothing, and `z` says nothing at all about a flag whose meaning is "enable audio on the selected channel". A reader has to trace each one back to its assignment to learn what it is.

I'll use `jsonObject` for the payload in every one of these handlers. A more specific name like `params` or `payload` is possible, but `jsonObject` matches the type and keeps the handlers uniform. The same rename goes into LiveControl's camera permission method, where `obj` is the response object built for `callbackContext.success`. Using one convention across both plugins matters more than finding the best name in each spot. For `z`, the name `enableAudio` mirrors the `enable_audio` key it is parsed from and the parameter it feeds in `selectChannel`.

I'm only renaming. Each rename stays inside one method, so there are no shadowing or capture problems. Some of the locals are `final` and some are not, and I'll keep each one as it is rather than change its modifiers. The key strings read from the object stay the same, and so do the calls into `mMediaManagerInterface`, the order of the reads and the `JSONException` that `getJSONArray` and `getJSONObject` throw. In the permission method, both the granted and denied branches must switch to the new name together with its declaration, or the code won't compile. I'll also make sure no `obj` reference is left over in any method I touch. There's a loose end in resumePlaybackChannelGroup: it parses `jsonObject` for `channel_indexes`, but reads `start_date` through `getStringFromJsonArray` on the raw args. That's an existing difference and I'll leave it as it is. Snake-case locals like `channel_indexes` and `playback_info` also stay, since they echo the JSON keys and renaming them would widen the change.

Nothing else has to change. Other handlers in the class that I'm not touching may still use terse names, and those can be cleaned up separately.

Testing should show that behavior is identical. For each group handler, a payload carrying `channel_indexes`, plus `rtsp_urls`, `playback_info` or `scale` where the handler uses them, should reach the interface with the same values. A missing `channel_indexes` should still throw `JSONException`. For channel selection, an empty `enable_audio` should pass true, and "false" should pass false. The camera permission check should still return `{"enabled": true}` when the permission is held and `{"enabled": false}` when the user has chosen not to be asked again.